Page detail rendering stops too early. A text item with no content, a banner or image that has an image URL but no aspect ratio, or an attributes item whose list is null or empty ends the render, so every item after it is missing from the page. Pages should instead skip or degrade gracefully on these items and go on drawing the rest: a missing ratio should use the default ratio of 1, and empty attributes should simply draw nothing. The embedded web content block also sets its scrollbar style on the wrong view, and that should be fixed too.

renderItem in AMSPageDetailView walks the page items by calling itself with ++position at the end of most branches. Any exception that escapes a branch goes up to getPageView's catch and ends the whole render. Several branches fail this way on missing optional data. The TEXT branch asserts content with !! even though only text is used to build the WebView, so a null content kills the page for no reason. BANNER reads aspectRatio!! before its try block, and IMAGE passes aspectRatio!! straight to renderImage, so an image with a URL but no ratio throws. ATTRIBUTES is a different problem: renderItem(++position) sits inside the non-empty check, so a null or empty attributes list just stops the chain.

I don't want to wrap each branch in its own try. That would hide real failures, and most of these cases aren't errors at all. I'll fix the causes directly. I drop the unused content assertion and keep the existing comment about the missing try, minus the null-content part. For the ratio, I pass an empty string with ?: "" rather than inventing a numeric value here. The new comments say this falls back to a default ratio of 1, so I still need to confirm that renderImage and the banner compose code really parse an empty ratio string as 1 and don't throw on it. If they don't, that parsing has to change too. For ATTRIBUTES, I move the recursive call out of the if so rendering continues either way. The SHARE/COMMENTS/AUTHOR/RELATED branch only evaluates currentItem!! and doesn't recurse; that is outside this task, so I'm leaving it alone.

In the web content block, scrollBarStyle is assigned without a receiver, so it sets the style on the enclosing view instead of the WebView that is being configured. It should be myContentView.scrollBarStyle, like the settings lines next to it. The customViewRef holder shared with PageChromeClient doesn't need to change.

Tests should build pages where the problem item sits in the middle, and check that later items still show up. Cases: a TEXT item with null content and non-null text; a BANNER and an IMAGE with an imageUrl and a null aspectRatio, which should render at ratio 1; and an ATTRIBUTES item with a null list and one with an empty list, each followed by another item. A check that the embedded WebView, not the page view, gets SCROLLBARS_OUTSIDE_OVERLAY would cover the scrollbar fix.